When I come back from Settings to the main menu, the Friends button becomes enabled whenever ads are on, even for an account whose site has no friends page. It should stay disabled for such sites, so users cannot open a friends page that doesn't exist.

Right now MainMenu's result handling for request 9 runs on every return, whatever the result code. It re-derives the Friends button from the show_ads preference, which defaults to true. If the button is disabled and show_ads is true, it turns the button back on. That overrides the earlier state, which came from whether the current site can display friends. So for an account like dana's, the button is correctly off after login but comes back on after a trip through Settings. The fix is to also require ElJayState.isCanDisplayFriends() before re-enabling. The disabling branch can stay as it is, since turning it off when ads are off is harmless. I'll also update the comment that describes this override.

In AccountsTest, right after the check that friends is disabled for dana, the test should click Settings, open and finish that activity, and deliver its result back to the menu. Then it should assert the Friends button is still disabled. That pins down the default show_ads case.